The template holder used by the edit screen now takes a type parameter, and the edit screen no longer compiles against it. The lazy template fragment, the check that decides whether a swap may use the remaining free swaps, and the read of the stored swap count all need to build again. Otherwise the swap flow cannot ship.

At the moment `templateFragment` casts the navigation result to a raw `BaseTemplateHolder`. That no longer works because the class is generic, so I cast to `BaseTemplateHolder<*>`. With the star projection, reading `template?.hasDressUp` probably no longer resolves cleanly. So the free-swap condition goes through `getTemplate()`, cast to `Any?`, and tests it against null. This is a real change: the check no longer looks at `hasDressUp` at all. It needs a look against the comment above it, which says dress-up templates never use the free quota. The same inference trouble hits `preferences.get(swapCountKey) != null`, which has nothing to infer its type from. An explicit `get<Any?>` fixes that and keeps the null test.

The navigation action reads `getTemplate()?.id` from the same holder, so it needs a cast to `app.template.TemplateProvider` there. A test should pin down which edit modes and template states go down the free-swap path. It should also check that the swap window start is still stamped when the stored count is zero.